The corner fan views each look up which layout case to use for the current trigger side, but they do it through separate, differently named lookup tables: this indicator view uses one, the drag grid another, and the sector background a third. Nothing guarantees the tables agree, so the icons, arc and background can end up laid out for different corners. I want every fan view to resolve the side through one shared mapping, and the indicator's item list and selection helper must be reachable from the listener code outside its package.

This view decides its layout from slideSide at four places: updating the active side, filling itemViews, setting the layout params of the close, tools and remove views, and computing arcRect in the draw path. Each switches on PublicModeIndexMap.modeMap[slideSide-1]. Case 1 anchors everything bottom-left and case 2 mirrors it bottom-right. Other values keep the previous side or leave itemViews empty. The drag grid does the same with ModeIndexMap.modeMap, and the sector view with DockSwitchMap.dockPositionMap.

The need is consistency. Three tables encode one fact: which corner a trigger side means. If one drifts, the views disagree about where the fan sits, and nothing in this class would notice. The side constants are split too, between SlideDirection and SlideSide. I am folding all of them into one TriggerSideMapping.cases table and one TriggerSide constants holder. Every switch then indexes the same array. I could keep the separate tables and assert they match, but that keeps the duplication alive. A single table removes the question. I am keeping the switch-on-table shape rather than comparing slideSide against TriggerSide.LEFT directly, because the table already routes unknown values to the default branch. The one-based indexing also stays as it is, so slideSide must be set to at least 1 before any of these switches run. A value of 0 would index -1, exactly as it does now.

Beyond the mapping, two members here need wider visibility. Listener and callback classes in com.fw.si.applock probably touch itemViews and call setViewSelected. This view lives in a different package, so I am making both public. The alpha-update path reads a weak reference from ViewTransformAnimation. That field is being renamed to targetView, so the read here has to follow. I should check it is the same reference and that the invalidate-on-change behaviour is unchanged.

Other places have to move in step. The grid's three switches and its LEFT default and comparison change, as does the sector view's default side, and the container view's construction defaults. Any other reader of the old map classes probably needs the same edit before those classes can be deleted. I still need to search the project for remaining references to PublicModeIndexMap, ModeIndexMap, DockSwitchMap, SlideDirection and SlideSide.

A test should pin down the following. For each valid slideSide, this view, the drag grid and the sector view pick the same case. Case 1 yields the bottom-left arc and the recent, favourite, tools order in itemViews. Case 2 yields the mirrored layout and the reversed order. An unmapped value leaves itemViews empty and does not move the anchors.